Login currently has no way to confirm a phone number with a code, or to ask for the code again. Enrollment, migration and password recovery have the same gap, and none of them can set the phone at all. The SDK should expose these phone steps for each process, so host apps can finish flows that require phone confirmation.

Right now LoginRepositoryImpl handles only start and enterIdentifier. Each one wraps a LoginApi call in call(serverTimeRepository). A login process that moves on to phone confirmation has nowhere in the SDK to send the code or ask for a resend. I'm adding confirmPhone and confirmPhoneResend to LoginApi and LoginRepository. The implementation delegates through the same call(serverTimeRepository) wrapper, so server-time handling and Result mapping match the existing steps. Login gets no setPhone: the phone probably comes from the identifier step, whereas enrollment, migration and password recovery do set one.

I'm reusing one shared ConfirmPhoneRequest and PhoneStepResponse from the model package for every process. Per-process types like LoginEnterIdentifierRequest would mean four copies of the same shape. A new password recovery repository and API need the same three methods. Any other implementations of LoginApi, such as the host app's or test fakes, will need the new methods too. Tests should check that both calls pass processId through unchanged and that a failed API response comes back as Result.Fail.